The checkout tests don't check that the server learns when a basket is emptied after an order is placed. The address-selection test can also race with a pending insert. The tests should check the basket-empty signal and wait for the inserted address before acting on it, so real regressions fail reliably.

In the checkout test, after the order is submitted I already wait until the local cart is empty. I never check that the backend was told. The basket signal probably goes out asynchronously, so asserting it right away would be flaky. I wait with Screens.runUntil until backend.usersByPhone(PHONE).basketStatus reaches 2, the value meaning "emptied". The orders test gets the matching check for a filled basket, status 1.

In the address test, insertAddress(702, …) is probably asynchronous. Calling updateSelectedAddress(702) straight after it may run before the row exists, and then the selection is silently lost. Rather than adding a sleep, I observe getAddresses() forever and wait until the list size reaches 2: the existing address from the helper plus the new one. Only then do I select 702. After that, the test should pin down that the selected address id becomes 702.